SetDepartFlagLambda still builds on unclear short type names (u.y.c.m, u.y.b.l, u.s_2, u.y.c.l) while neighbouring modifiers now use the readable Kotlin runtime types. It should match them, so that the permission and request-params code reads and links consistently, without changing behaviour.

Today the class extends m and implements l from the u.y packages. It checks its argument through u.y.c.l.e with "$receiver", copies departFlag onto the params, and returns s_2.a. Sibling lambdas such as SetRequestTimeLambda and LocationSwapper are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit. Other classes already import u.Unit, u.y.b.Function1, u.y.c.Intrinsics and u.y.c.Lambda, and these are moving to kotlin too. So the short names probably stand for those same types, and this file is left on the old spelling.

I am swapping only the imports, the supertypes, the check call and the returned Unit, not rewriting the class. The method stays n, and the cast through ConnectionRequestParams to RequestParams stays. A test should call n on a params object, then check that departFlag matches the constructor value and that the result is Unit.a. It should also check that a null argument is still rejected.